The player screen misbehaves in several ways. Reloading the news list can crash or leave the list and the screen out of step if a row is tapped meanwhile. It fails outright when the service returns fewer items than asked for. Any load error leaves the loading bar spinning with no explanation. Sharing to Twitter garbles or cuts messages that contain "#", "&", spaces or accents, and WhatsApp shows a literal "%23". Opening the screen also waits on the audience ping.

The wanted behaviour:
- Taps always hit the list on screen.
- Short results load.
- Failures hide the bar and say the news could not be loaded.
- Shared text arrives intact.
- Startup does not wait on the ping.

Today carregarNoticias assigns listaNoticias straight from the worker thread. It then filters that same list in place while the adapter on screen may still point at it. onListItemClick indexes listaNoticias by position and assumes it is the list the adapter was built from. So a tap during a reload can read a list that is half filtered, or one the adapter has not shown yet. The loops also run from 0 to total-1 and size pontuacaoCategoria with total. If the service returns fewer than total items, get(i) throws, the catch only prints the stack trace, and barCarregarNoticia stays visible forever.

My fix is to build the result in a local list. I score it and remove blacklisted entries there. Only inside the runOnUiThread block that calls setListAdapter do I assign it to listaNoticias. That way the field and the adapter always change together on the UI thread, and a tap indexes what is on screen. I could add locking around listaNoticias instead, but the adapter swap already happens on the UI thread, so publishing both there is simpler. The loop bound comes from the list's actual size instead of total. The last element is the "load more" row, which has no categories to score, so I use size minus one. That row is probably always appended by carregarNoticias in the helper, which I should confirm. The backward removal loop keeps pontuacaoCategoria[j] aligned with lista.get(j), and it uses the same bound.

On failure I also post to the UI thread. There I hide the bar and show a message through funcoes.ShowMensagem with config.NomeEmissora as the title and "Não foi possível carregar as notícias" as the text. I still need to look at one edge: a completely empty response would give a negative array size. That throws inside the try, so it ends up in this failure path and not in a crash. The column screen, ColunaActivity, has its own carregarNoticias with the same silent catch, so it should get the same hide-and-tell handling. Its title comes from col_titulo.

For sharing, CompartilharTwitter replaces "#" with "%23" and then cuts to 140 characters. The limit therefore counts each "#" as three characters, and the cut can split an escape in half. Nothing else is encoded, so "&" ends the text parameter and spaces or accents go into the URL raw. I will cut the plain text first and then pass it through Uri.encode when building the intent URL. CompartilharWhatsApp sends the text as an ACTION_SEND extra, not a URL, so the "%23" replacement there only makes the user see "%23". I will drop it.

The audience hit calls new EnviarAudienciaWeb().execute(url).get(). The get() blocks onCreate until the request finishes, and its result is never used, so I simply stop calling get(). Failures stay swallowed as before.

Tests need to follow. The player test that checks servidor.visitas right after setup must now poll for the count, because the request is asynchronous. I would also pin a few behaviours. A load against a failing or short response should end with the bar INVISIBLE and the message dialog shown, and the same holds for the column screen. Tapping a row after a reload should open the item the adapter displays. A Twitter share whose text contains "#" and "&" should produce a URL whose decoded text parameter equals the plain message cut to 140 characters. The WhatsApp extra should contain "#" unchanged.